On the registration screen, the agreement text has two tappable links. The second one opens the agreement view with the "2" extra, which is probably the privacy policy. In the code, though, the offsets for that second link are named as if they were about a password. This misleads anyone who edits the link positions. The variables for this span should be named for what they mark, with no change in behaviour.

The activity builds a Spannable for ayx_login_text. The first range, spanStartUser to spanEndUser, gets a ClickableSpan and a green ForegroundColorSpan. The second range starts after spanEndUser plus 2 for the spaces around the "and" string, plus the length of ayx_login_and. It runs for the length of ayx_login_n. That range also gets a ClickableSpan, which starts the agreement intent with "agreement" set to "2", and the same colour. Both offsets are named spanStartPwd and spanEndPwd, but nothing in them relates to a password. The range covers the second agreement link, probably the privacy policy. The nearby comment shows the offsets are fragile, so a misleading name is a real hazard for the next person who changes the wording.

I rename the pair to spanStartPrivacy and spanEndPrivacy and update all three places that use them: the ClickableSpan setSpan, the ForegroundColorSpan setSpan, and the end offset's own definition. The arithmetic, the span flags, the colour and the intent extra stay exactly as they are, so the behaviour does not change. I would not rename the string resource ayx_login_n here. Its other uses still need a look before anything like that. Since this is a pure rename, a test only needs to confirm that the second link still covers the same characters and still opens the agreement with extra "2".